The click listener for music list rows is hard to read. Its field pointing at the row's view factory is called `holder`, which suggests a view holder when it is really the factory. The constructor's position parameter is an anonymous `i`. Anyone tracing delete or expand/collapse handling is misled. The names should say what the values are, and click behaviour must not change.

Today `MusicItemClickListener` keeps a reference to a `MusicListWorker.MusicItemViewFactory` in a field named `holder`. The constructor assigns that field from `musicItemViewFactory` and assigns `position` from a parameter called `i`. In `onClick`, the delete id calls `holder.callback.onItemDelete`. The two extend ids toggle `holder.outer.selectedPosition` between this row's position and -1, then call `onExtendToggle(position)`. The logic is fine. The naming is the problem: "holder" reads like a ViewHolder, and `i` hides what the argument means.

I rename the field to `factory` and the parameter to `position`. Because the parameter now shadows the field, the assignment has to go through `this.position`, the same way `musicItem` is already handled. Every use in `onClick` switches to `factory`. The order of the selection update and the callback stays exactly as it is, so the callback still sees the updated `selectedPosition`, and the existing comment stays accurate. The field is package-private, so other classes in the package could read `holder` directly. I need to search for any such references and update them. The constructor's signature types are unchanged, so callers need no edits. No new behaviour comes in, so existing tests for delete and for expand/collapse toggling should pass unchanged. It is still worth having one that clicks the same row twice and checks that the selection ends at -1.